Analytics calls in the Dorbevio details screen still go through the old tracker. The store URL is also read from the old config map. Other screens are moving to a single reporting entry point and renamed per-zone store URL maps, so this screen is out of step. It should report the same events and errors through the shared reporting path. It should also pick the operator's store link from the current config. Behaviour toward the user must not change.

Today DorbevioDetailsActivity reports through `tracker`. The continue button logs DORBEVIO_DETAILS_GO_TO_ORANGE_STORE with the entry name and screen. The add button logs DORBEVIO_CONFIGURE_DORBEVIO before launching the tunnel configuration activity. `showDevicesError` calls `tracker.trackError` with DORBEVIO / DORBEVIO_GET_DEVICE_LIST_FAILED. The store link is looked up in `appConfig.storeUrls` keyed by `HomeSessionManager.userOperator`. The sibling screens, DorbevioTunnelConfigurationActivity, DevicesFragment and the device detail activities, now call `reportingManager` with `clickWithParamsOnScreen`, `onElementClickOnScreen` and `onError`. DevicesFragment reads `orangeStoreUrlByZone`. Leaving this screen on the old names would keep two reporting styles alive, and it probably won't compile once the old names go.

I map each call one-to-one. Event with params and screen becomes `clickWithParamsOnScreen`, and `trackError` becomes `onError`. I keep the same constants and arguments so the reported data stays identical. `storeUrls` becomes `orangeStoreUrlByZone`, still cast to a nullable String. The edge case stays as it is: when no URL is configured for the operator, the click is still recorded and nothing opens. I still need to check that `reportingManager` is reachable from BaseActivity and that `screen` is still the right override here, since the tunnel activity renamed `screenTag` to `screen`. A test should check that both button clicks and the device-list error send the expected reporting calls, and that a missing operator URL opens nothing.